When the app builds more than one ad slider, for example the salons list's slider and then the services screen's slider, an ad page that was already created for the first slider ends up loading the wrong ads folder. It then shows the placeholder picture instead of its own ad. Each ad page should always show the image from the ads folder it was created for. That should hold even when a later slider is built with a different folder, and when the page's view is rebuilt or the fragment is restored.

Today ScreenSlidePageFragment keeps the ads id, the flag and the Context as static fields. Every call to create() overwrites them for all instances, and only the page number goes into the arguments bundle. The class comment even warns that pages built together must share one id and flag. So take a page made with "ADS1" and then build another slider with "ADS2" before the first page creates its view. When the first page builds its path, it reads "ADS2". If that folder has no picture, the Glide error fallback shows defaultimage3. The static Context is also whatever activity was passed last, which may not be the one hosting the page.

The fix is to put the id and the flag into the arguments bundle next to the page number, with their own keys, and read them back in onCreate into instance fields. I prefer this to setting instance fields directly in create(). The framework can recreate the fragment through its no-arg constructor, and only the arguments survive that, so the bundle is the one place that lasts through restore and view rebuilds. For the image load I drop the stored Context entirely and use getContext(). That ties Glide to the host the page is actually attached to rather than some earlier activity. The create() signature stays the same, so callers need no changes, and the activity parameter simply goes unused. The path field becomes per instance too, since it is computed in onCreateView.

One edge case is getContext() returning null if the view is built while detached. onCreateView only runs while the fragment is attached, though, so this should be fine. The existing try/catch around the load would swallow anything odd anyway. I should check the other callers of create() to confirm none of them relied on the shared statics, but the signature is unchanged.

The test should upload a real PNG to "ADS1/IMAGE1.jpg" in the storage emulator and create a page for "ADS1". It should then create a second page for "ADS2", whose ads have no picture, before attaching the first page to the salons activity. Glide decodes off the main thread, so the test has to idle the looper in a loop until the ImageView gets a drawable. It should then assert that the drawable was not created from defaultimage3.